The web view setup in VCloudWebView sets the mixed-content mode with a bare literal, so a reader cannot tell which policy is meant without looking up the platform docs. The setting should name its policy directly, with no change in how the web view behaves.

The web view setup currently assigns 0 to webSettings.mixedContentMode. In the Android SDK, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using that constant instead of the literal keeps the value the same, so the web view's behavior stays identical, while the chosen policy becomes readable. I prefer the constant over keeping the literal with a comment, because a comment can drift from the code and the constant cannot. The only extra edit this file needs is an import of android.webkit.WebSettings. The other settings in the block already use named properties.

This fits a wider cleanup that replaces magic numbers with named constants. Other places get the same treatment: HTTP status codes become HttpURLConnection constants, the SDK check uses Build.VERSION_CODES.Q, and the request method becomes APIManager.GET. A test only needs to confirm that mixedContentMode still reads as MIXED_CONTENT_ALWAYS_ALLOW after the view is configured.